The password save callback is still written against an internal `credentials` wrapper's callback and result types. The rest of the adaptive sign-in code is moving to the AndroidX Credentials API. This callback needs to plug into that API directly, and it must keep its log-only behaviour.

Right now `CredentialSaveCallback` implements `credentials.CredentialCallback<CreateCredentialResult, CreateCredentialException>`. The exception type already comes from androidx. On error it logs, and on result it logs "Password credential saved successfully". Nothing is shown to the user either way. The sign-in fragment is dropping `credentials.CredentialManagerClient` and `PasswordCredential` in favour of androidx `CredentialManager` and `CreatePasswordRequest`. Its create call will probably expect an androidx `CredentialManagerCallback<CreateCredentialResponse, CreateCredentialException>`, so the old wrapper callback won't type-check there.

The smallest fix is to switch the implemented interface and the `onResult` parameter type to `CreateCredentialResponse`. The parameter name and both log bodies stay as they are. I'm not keeping an adapter from the wrapper types, because that would leave two callback shapes for one job. The `@Nullable` on the result can stay. I still need to check that no other caller passes this class where the old wrapper interface is expected. A test should show that a successful response and a `CreateCredentialException` each reach their handler without throwing.